The review photo slide screen, where a user swipes through a product's review photos, has nothing behind it in the shared review view model. The screen needs several things the model does not provide: the encrypted product id, the review being viewed, the loaded list of photos, whether the "write a review" prompt is open, a way to fetch the product's photos in a chosen order and kind, and the page a tapped photo lands on. Without these the slide cannot be built or opened. The screen should load the photos and open on the photo the user picked.

Right now ReviewViewModel serves only the product reviews page. It holds the web view state and the purchasable goods, fetched with Rx and kept in compositeDisposable. ReviewPhotoGallerySlideActivity already uses this same model and asks it for encryptedProductId, the request-review dialog calls, and the review images. None of those exist on the model, so the slide has nothing to read. The new ReviewPhotoGalleryActivity grid gets its own ReviewPhotoViewModel. The slide, though, keeps sharing the review model, so the state it needs belongs in this file.

The state is small. I need a nullable encrypted product id, plus productId as a second name for the same value. I need a nullable selected review id and the list of ReviewImageItem. All three are plain private fields with setters, because the activity sets them from its intent extras. The dialog's visibility should be a StateFlow so the Compose RequestReviewDialog can collect it. showRequestReviewDialog and hideRequestReviewDialog flip it.

For loading, the grid's new view model calls apiService.getReviewImages inside viewModelScope.launch. It returns a LiveData of AuthRequest, built with runCatching and fold, and I'll use the same pattern here rather than add another Rx chain next to the goods call. That keeps both photo screens handling errors the same way through AuthRequestHandler. The difference is that the slide wants ReviewImageItem, so I map each result through ReviewPhotoMapper.toReviewImageItem. The activity now imports that mapper from mapper.ReviewPhotoMapper. I pass null for the last two arguments; the grid passes its disableReviewLock flag in the last one. If the product id is null I send an empty string rather than crash. A null data field becomes an empty list.

findPosition decides which page the slide opens on. If the selected image URL matches a loaded photo, that photo's index wins. If it doesn't match, the passed selectedPosition is clamped into the list. When the list is empty, the upper bound is coerced to at least 0 so coerceIn never gets an inverted range, and the result is 0.

The activity also needs matching edits, which belong to it rather than this model. It needs the new navigation factory imports and the extra argument when it opens the gallery. The review-write intent should now carry encryptedProductId. The image-list extra should keep only Parcelable entries. Dagger wiring for the slide and grid injectors must be in place.

Tests should cover several cases:
- findPosition returns the matching index when the URL is found.
- It clamps a too-large or negative position when the URL is missing.
- It returns 0 for an empty list.
- loadReviewImages emits success with mapped items.
- It emits success with an empty list when data is null.
- It emits error when the call throws.
- The dialog flow starts false and toggles correctly.